In the add-device flow, pressing back on the reset-device screen does not return to the Wi-Fi setup guide. The reset screen replaces the guide without being recorded in history. Also, when the activity is recreated, for example after rotation, it rebuilds the guide on top of the restored screens and loses track of its navigation depth. Back navigation should stay consistent in both cases.

Right now `onAlreadyDone` replaces the container `rlWifiConfigContainer` with a `WifiResetFragment` without adding the transaction to the back stack, yet it still increments `stackDepth`. So the counter says one more level exists while the fragment manager has no entry to pop, and back cannot return to the guide. The fix is to call `addToBackStack(null)` on that transaction so the fragment manager's history matches `stackDepth`. The comment above it should be updated too, since it currently says the page is not added to the back stack.

On recreation, onCreate always builds a fresh `WifiConfigGuideImpl` and adds it, even though the fragment manager has already restored its fragments and back stack. When `savedInstanceState` is non-null, I want to skip that step and work out `stackDepth` from `getBackStackEntryCount() - 1`. That matches the existing rule, stated in onCreate's own comment, that one entry means depth 0. A test should rotate on the reset screen, press back, and check that the guide reappears and depth decreases correctly.